Two things on the settings screen are broken. First, when a user turns on the switch that makes group invites need their agreement, the server accepts the change, but the switch shows as off the next time settings opens. The app's own record of that choice should follow what the server accepted and stay on, including after the profile is later reloaded. Second, tapping the "填写邀请码" row in settings does nothing. It should open the invite-code screen, so users can enter an inviter's code without some other route.

In SettingsPresenter, the handler behind the need-agree switch is still called setAutoLock. It calls mModel.setGroupSetting(autoLock), and only once the server returns a result does it write a local preference. The preference it writes is the auto-lock one, through UserPrefs.saveAutoLock. So the server flag is set, but the local need-agree value the settings screen reads back never changes, and the switch comes up off on the next visit. The comment above the call also says "auto-lock", which hides the mistake.

My fix is to write the need-agree preference, UserPrefs.setNotFriendNeedAgree, in the same onResult callback. I keep the write after the server answers, as the comment intends, so the local state follows the server rather than leading it. Writing before the call would leave the switch showing "on" when the request fails. I'll also correct the comment. I'm leaving the method name alone to keep this small, although it is misleading. One edge case worries me. Some other path, probably the profile load on the mine tab, may refresh user preferences from a server reply and could reset the value. I still need to check that path. The test covers it either way.

The invite-code row is simpler. SettingsActivity's click switch has no case for R.id.tv_invitation_code, so the tap falls through to default and nothing happens. I'll add a case that starts InviteCodeActivity.

For tests in SettingsScreensTest, the switches test will also click switch_need_agree. It will wait until the backend user has groupInviteNeedsAgree set and UserPrefs.isNeedAgreeOn() reports true. Then it will assert the switch is checked when settings opens again. After that it changes the profile nickname and relaunches MainActivity. It opens the mine tab and waits for tv_nickName to show "Reloaded", which proves the profile reply arrived. Then it checks that a fresh settings screen still shows the switch on. The invite-code test will stop opening InviteCodeActivity directly. Instead it goes through settings: it checks that the row reads "填写邀请码", clicks it, and follows the opened activity. The existing checks stay in place: a code that names no user is refused, and a real one is kept.